The wrapper class that turns a compiled composable block into the runtime's ComposableLambda sits in package d0 under the name a_2. That name tells readers nothing, and every holder of menu, tile, dialog and settings content is typed as d0.a_2. The class should live alongside ComposableBlock under a descriptive name, with behaviour left unchanged.

Today d0.a_2 is a ComposableLambda that delegates to ComposableBlock(key, adapted(block), tracked). Blocks written against the GroupComposer adapter are run over the real composer. The menu object types its five button contents as d0.a_2 and points them at PlayScreenComposables.tileLambdaFive through tileLambdaNine. The Java holders (PlayScreenComposables, DialogComposables, OverlayComposables, MenuComposables, SettingsComposables, PlayButtonComposables) and GridLambda construct it directly. The class already imports lambda.ComposableBlock, so the natural home is package lambda with a real name. I am choosing CompiledComposableLambda over an alias, which would leave the bad name in place.

This is a pure rename and move. Keys, blocks, tracked flags and the adapted helper stay exactly as they are. Every reference has to switch to the new name and gain an import, so I'll search the project for any remaining d0.a_2. A compile check is the main guard. A test could also confirm that a menu button content still renders its label.